MainActivity can't host AndroidX fragments today. Its Hilt base only offers plain ComponentActivity features, so there is no support fragment manager. The screen needs fragment support to host fragment-based UI while keeping Hilt injection and the ViewModel factory working.

Hilt_MainActivity is the abstract base that MainActivity builds on. It extends ComponentActivity and implements GeneratedComponentManagerHolder. It holds a SavedStateHandleHolder and a lazily created ActivityComponentManager, fills the @Inject fields once the first context is available through OnContextAvailableListener, and supplies the default ViewModel factory through DefaultViewModelFactories. Because ComponentActivity has no getSupportFragmentManager, anything deriving from this base can't add or look up AndroidX fragments. FragmentActivity extends ComponentActivity, so swapping the superclass keeps every callback and the ViewModelProvider path this class relies on. The only other edit is replacing the import. I don't switch to AppCompatActivity, because that would also pull in the AppCompat theme requirement, and fragments alone are what's wanted.

The fragment artifact probably needs checking in the module's dependencies. MainActivity's own superclass and theme should also get a look. A test should launch MainActivity, confirm the @Inject fields are populated before onCreate, confirm a Hilt ViewModel resolves, and confirm a fragment can be committed through the support fragment manager.